The self pick-up tab under All Orders builds its list wrongly in several cases. If an order's DateOrder does not parse, the list can stay empty, or rows can get the wrong order id and customer. Orders with identical dates can show one entry twice. Typing quickly in the search box, or swiping to refresh twice, lets answers from an older load mix into the newer one. A failed database read leaves the progress dialog up forever. The list should show exactly the current load's parseable orders, newest first, and a read error should be reported.

Today setNewList fires one order read and then one customer read for each id, and does all its work in the inner customer callback. That callback adds a row to lv2s1 before it parses DateOrder. The date goes into dates and datesort only when the parse succeeds. The sort and build run when the callback's captured index j[0] equals select.size()-1. So the build waits for the last id in the list, not for the last answer. Reads come back in any order, so the list can be built before the other orders have answered. And if the last order's date fails to parse, the ParseException is swallowed and the list is never built.

The index mapping is also broken. lv2s1 gets a row even for an unparsed order, but dates does not, so the positions no longer line up. selectedsort then picks select.get(si), using a position from dates that has no link to the position in select. Equal dates break it too, because dates.indexOf returns the first match both times and one order shows twice.

My plan is to count answers with a per-build counter, answers, and to move the build check into a finally block. An order whose date fails to parse then still counts toward select.size(). The row is added to lv2s1 only after the parse succeeds, next to its date, and the order id goes into allorders in the same place. allorders is cleared at the start of the build and is probably already a field, which still needs a look. All three lists then share positions, and selectedsort reads from allorders and not from select. After each indexOf I set that slot in dates to null, so an equal date maps to the next matching entry. I keep the index-sort approach and do not rewrite it with a comparator, because the sort code relies on dates, datesort and indexsort.

Stale answers are the other problem. I add two counters, loads and builds. setList takes a new number in thisLoad and also bumps builds, so any build still in progress is invalidated. setNewList takes its own number in thisBuild. The order callback of setList and the customer callback of setNewList return early when their number is no longer the latest. The response counter count used to be reset at the end of a build, and in the empty case. I reset it instead at the start of setList, so each load starts from zero even when an older one never finished. The onCancelled handler of setList is empty today. It should dismiss progressDialog and show the error message in a Toast.

SelfPickupFragment has the same pattern on newOrders, so it gets the same counters, the same answer counting and the same onCancelled handling. Other fragments that follow this pattern probably need the same check.

Tests should pin down the following. Orders with an unparseable DateOrder, whether they answer first or last, are left out, and the rest still build. Typing "c" then "cd" quickly gives the single match. Typing something that matches nothing shows the empty view. Two refreshes back to back give the full list, newest first, and a click on the last row opens the oldest order id. That last check catches both duplicate rows and misaligned ids.